A frame waiting on a closed FrameGate can hang forever. This happens when the gate opens after the waiter checks it but before the waiter is queued. Frames that arrive right as the gate opens should go through reliably, without depending on whoever opens the gate to notice a late waiter.

Right now the waiter reads gate.isOpen under gate.lock and then lets go of the lock. If the gate looks closed, it suspends and adds the continuation to gate.waiters in a second synchronized block. Between those two blocks another thread can open the gate and drain the list. The waiter then gets queued after the drain, and the comment says it relies on the opener to resume it. If the opener has already finished, nothing ever resumes it and the frame stalls. I could try to make the opener handle late arrivals, but the simpler fix is local to the waiter.

Inside the same locked block that would add ct, I recheck gate.isOpen. If the gate is open, I resume ct right away with Unit, which needs the kotlin.coroutines.resume import. Otherwise I add ct to the list. Because opening the gate probably also happens under gate.lock, the check and the add become atomic with respect to it. That is worth confirming. The cancellation path that removes ct from the list should cope with a ct that was never added. A test should open the gate from another thread in that window and check that the frame callback still runs.